In the coupon lists, and in several other scrolling lists, a row whose item has no image sometimes shows another item's picture. The shop or card image from a row shown earlier appears where the grey or default placeholder should be. It happens while scrolling, when rows are reused, and it makes a coupon look as if it belongs to the wrong shop. A row with no image URL should always show its placeholder, and that should hold however fast the user scrolls.

In CouponAdapterNew, each branch that binds ivHead works the same way. If getShop_img() is non-empty, it calls HSImageUtils.loadCenterCrop. If it is empty, it calls setImageResource with either R.color.color9999 or R.drawable.default_photo. The helper probably goes through Glide. The problem is that setting a resource directly does not touch whatever Glide request is still attached to the reused view. If the holder last started a load for another coupon and that load has not finished, Glide delivers the old bitmap after we have set the placeholder. Glide may also keep treating the view as its target. Either way, the stale image wins.

The fix is to call Glide.with(mContext).clear(holder.ivHead) right before each setImageResource in the empty-image branches. That cancels any pending request and detaches the target, so the placeholder we set afterwards stays. I could route the placeholder through Glide instead, by loading the resource id, but the plain clear keeps the current resources exactly as they are. There are four such branches in this adapter, and each needs the clear. The same pattern exists in the other coupon, chi-ka, topic, video, cart and discount adapters, and each of those needs the same treatment with its own context field and view. Each of those files that doesn't already import Glide needs the import.

For a test, I'd bind a holder with an image URL and then rebind it right away with an empty URL before the load completes. The view should end up showing the placeholder, and no request should still be tied to it. Rebinding from empty back to a URL should still load normally.